The generated Room implementation for PoshDatabase cannot compile against the Room version the project uses now if that version declares its delegate methods public. Its open-helper delegate overrides onCreate and onValidateSchema as protected, which the compiler rejects when the base methods are public. The database should build again, with callbacks and schema validation behaving as before.

Inside PoshDatabase_Impl, an anonymous RoomOpenHelper delegate overrides onCreate, which loops over mCallbacks and calls onCreate on each, and onValidateSchema, which builds TableInfo column maps such as _columnsNewStories. Both overrides are declared protected. The base delegate in the current Room library probably declares these methods public. Java does not let an override narrow access, so the class would then fail with a "weaker access privileges" error. I want to confirm that against the Room version in the build. The fix is to make both overrides public, which is always a legal widening. Pinning an older Room release would avoid the error, but it works against whatever other code now relies on the newer library.

Only the modifiers change in PoshDatabase_Impl. The method bodies stay the same: the mCallbacks iteration, the column-map capacity of 9, and the validation logic. The other overrides in the delegate also need a check against the base class for the same mismatch. A test should show that the module compiles, that a fresh database still invokes the registered callbacks' onCreate, and that onValidateSchema still returns a valid result for the current schema.